In the collage picker, pressing done after choosing pictures does nothing, so users cannot go on to build a free puzzle from their picks. Done should open the free puzzle screen with the chosen pictures, so the puzzle can be arranged and saved.

Right now onPicksDone in CollageImagePickerActivity is an empty stub. Its comment says the picked pictures, mPicks, should go to the puzzle screen once that screen exists. The free puzzle screen now exists as FreePuzzleActivity. It reads a list of Uris from its EXTRA_PICKS extra and decodes each one into a bitmap for FreeView. So the hand-off only needs to start that activity with mPicks attached as a parcelable array list under FreePuzzleActivity.EXTRA_PICKS. It relies on mPicks being an ArrayList of Uri, and that probably needs a look where it is declared. I'm using the constant from the puzzle activity rather than a string literal, so the key cannot drift, and I'm dropping the "once that screen exists" wording from the comment.

The picker only needs two new imports, Intent and FreePuzzleActivity. The picks keep the order they were chosen in.

The test should go end to end: pick two pictures in the picker, press done, and check that the next started activity is FreePuzzleActivity. Then save and check that a 480x640 JPEG is written and that the pictures are stacked in pick order. To do that from the puzzle package, GalleryTest's startNext and idle and FakeMediaStore.add have to become public (and static for the two GalleryTest helpers).